Right now, when a rule blocks an in-app tab such as Instagram's Reels, the tab's button is always covered on screen, even if nobody asked for that. Covering the tab should be opt-in and happen only when an enabled rule on that app turns on "Hide Reels tabs". When that option is off, the tab button stays visible, but opening the tab must still bring up the block screen. Users who want the block without the tab disappearing get exactly that.

In onSurfaceChanged I look up the feature on screen and call evaluateBlockUseCase, then decide what the tab cover does on the main thread. If the decision is null or not blocking, the cover is hidden. If the feature is the open tab, launchBlockOverlay runs. Otherwise the cover is shown whenever a placement exists. Nothing checks whether the user actually wants the tab hidden, so a plain feature block always covers the tab. The rules already carry a tabVanish field, which the Following steer's rule check shows is the natural place to look.

I'll add a suspend check next to followingSteerWanted. It reads ruleSnapshotSource().current().ruleData and asks whether any rule is enabled, has tabVanish set, and matches pkg. The check runs in the background coroutine, and only when the decision blocks. That skips the snapshot read when nothing would be covered. The resulting flag then guards only the Show branch. The order of the when stays the same, so an open blocked tab still launches the overlay whatever tabVanish says. When the flag is false and the tab isn't open, no branch matches and the cover is left alone. I'm choosing not to force it to Hide there. The tabVanish flag can live on a different rule from the one carrying the REELS block, so the check looks at any rule for the package, not at the deciding rule. The KDoc on onSurfaceChanged also needs rewording.

A test should set up Instagram with two rules. One is a NONE rule with tabVanish off, the other a HARD_BLOCK rule on REELS. With a clips_tab node in the window, a content change must not make the cover visible. Selecting the tab must still launch the block with feature REELS. After updating the first rule to tabVanish = true, the cover should appear.